The naming and structure check for agent classes (that an agent holds its monitor, driver and sequencer members under the configured name patterns) still uses the old check-framework and project API. The shared base classes and project object are moving to new names across the whole check suite, and this check has to follow so that it keeps building and keeps behaving as before. That covers reporting hits, timeout checks, sequencer detection with and without the XVM-sequencer option, and file waivers. Agent names in the messages should come from the element's own name, as in the other checks.

For each agent class, the check either reports that every mandatory role is missing, when the class has no used members, or works through its fields. It assigns each field to the driver, monitor or sequencer role and gathers extra fields into additionalFields. Then it reports one of three messages: missing roles alone, missing roles plus additional members, or additional members alone. The choice depends on allowAdditionalFields. Hits go through createElementHit, agent names come from LintUtils.getDisplayName, and run3 is called once the empty-agent case is past. A field counts as a sequencer through project.isSequencerOrConfigured when allowXVMSequencer is set and project.isRegisteredSequencer when it is not. isExcludedFile asks project.getWaivers().isWaived for the file's parser path.

The framework and project API is being renamed in one pass. Checks such as R_1256, R_1295, R_1216 and 2_9_1_5_1 move to addHit, addMacroHit, checkTimeout, getProjectWaivers().isPathWaived, and similar names. This check must use the same vocabulary, or it stops compiling once the old members are gone. I map each call one for one. createElementHit becomes addHit and run3 becomes checkTimeout. The two sequencer predicates become isSequencerOrTheOVMSequencer and isSequencer. The waiver lookup becomes getProjectWaivers().isPathWaived.

I could keep the old names as thin aliases on the base class. That would leave two spellings for the same thing, and the other checks are already dropping the old ones, so I follow them. For names in messages, the other checks now cast to RfNamedElement and call getName, so I do the same here in all four message sites. This is the one place where output might change. If getDisplayName did anything beyond returning the name, the message text changes. That needs a look before I treat it as a pure rename.

Most of the logic stays as it is. The conditions that pick among the three messages, the empty-agent early continue, the role assignment that goes through foundRoles and collectField, and the rule that a null file is never waived are all unchanged. What I still have to confirm is that the renamed sequencer predicates mean the same as the old ones. The XVM branch in particular should still accept the configured or library sequencer as before. Otherwise this check silently changes which fields count as the sequencer.

Tests should pin the exact message for an agent with no fields. They should also pin the three role-based messages under both settings of allowAdditionalFields, including the joined names of the additional members. They should cover sequencer detection with allowXVMSequencer on and off, check that a waived file yields no hit, and check that a null file is not treated as waived.